The HK stock detail's 简况 tab doesn't work properly for sections that are tables, such as 持股变动 and 分红派息. In the finance info response, a section's "list" holds one of two shapes. Sometimes it is key/value rows. Sometimes it is rows of cells, with the header row first. Today the table-shaped sections don't come through the parse, so their data is missing. Tapping the section header should open the whole table, titled like "腾讯控股-持股变动", with holders such as Naspers Limited and their percentages, or with the dividend-per-share column and its values.

Right now `parse` just hands the JSON to the generic `object(json, FinanceInfoData.class)` helper, which binds by reflection with the plain `gson`. The problem is how `FinanceInfoDetailData` is modelled. It has both a key/value `list` and a `listString` for cell rows, and going by the model the two map to the same JSON key "list". It also extends `QuotesDetailsFinanceData.GroupBean`, whose fields reuse the names list, title, currency and type. Reflective Gson probably can't bind a class whose fields declare the same JSON name more than once. Even if it could, one field type can't take both an array of objects and an array of arrays. So the table sections, and probably the whole response, fail to parse.

I don't want to rename fields or split the entity, because other code probably reads both `list` and `listString` from it. Instead I'll tell Gson which fields to ignore. An exclusion strategy drops `listString` and every field declared on `GroupBean`, so the subclass's own fields win. On top of that, a deserializer for `FinanceInfoDetailData` looks at the shape of the data. If "list" is a non-empty array whose first element is itself an array, the section holds cells. In that case I remove "list" from a `deepCopy` of the section, so the caller's tree isn't mutated, and bind the rest with a reflective `sectionGson`. I then fill `listString` separately as `List<List<String>>` through the existing `gson`. Otherwise the section binds normally into the key/value `list`. The deserializer has to call a different Gson than the one it's registered on, or it would recurse into itself.

A few edge cases to handle. An empty array, a missing "list", or a non-array value all count as key/value, so they bind as before. A root that is absent or not an object returns null. Any binding exception is printed and turned into null, which probably matches how the generic helper behaves. I still need to check that nothing reads the excluded `GroupBean` fields off a `FinanceInfoDetailData`.

The test should open 00700's 简况 tab and tap the 持股变动 header. It should assert that the opened page is titled "腾讯控股-持股变动" and shows Naspers Limited and 24.40%. Then it should scroll to the last section, tap 分红派息, and expect "每股股息(港元)" and 4.50. That covers the cell-row tables end to end.